When the server page sends a logout through the web bridge, the drawer hides the user's name, but the app still holds the old login data. If the user then goes somewhere that refreshes the login display, such as returning from a reservation page, the logged-out user's name can show up again. Logging out should leave the app with no user at all, so the name stays hidden everywhere until the user logs in again. A test should lock this behaviour in.

In MyWebJavascript, the CMD_LOGOUT branch only calls hideLoginInform on ActMain. HappyMomApplication's login data is left untouched. The existing test, logoutAndLoginNeededHideTheUser, only checks the drawer name's visibility right after each action, so it passes even though the login data is stale. Any later code that redraws the drawer from getLoginData probably brings the name back. The return from an activity started for a result, such as the reservation flow, is the likely path, though I still need to confirm how ActMain handles that result.

The fix belongs in the bridge. I will clear the application's login data with setLoginData(null) when CMD_LOGOUT arrives, before the UI is touched. Doing it only inside hideLoginInform would mix UI with state, and CMD_LOGIN_NEEDED goes through the same hiding call. Whether that action should also clear the data still needs a look, so I leave it unchanged. Clearing the data in the bridge also covers cases where the context is not ActMain.

In the test, I will swap the loop order so CMD_LOGOUT runs last and the app ends in the logged-out state. Then I open the reservation tab from the bottom button and wait for its list rows. I click the third reservation button and feed RESULT_OK back through the shadow activity's next started activity for result. After that, I assert that getLoginData is null and the drawer name is still GONE. This covers both the stored state and the refresh path that would otherwise show the name again.